When I pick a different month in the diary, the list goes wrong while the new month loads in the background. Tapping a row during the wait can hit the wrong entry or fail, and the list and its adapter can disagree on the row count. The current month should stay on screen and work normally until the chosen month has fully loaded.

Right now `refreshData()` empties `arr` on the UI thread before it starts `AsyncDB`. `doInBackground` then inserts each day's JSON into that same `arr` with `add(0, json)`, off the UI thread. The list is backed by `arr`. So from the moment the month changes, it either shows nothing or a half-built, shifting set of rows, and nothing has told the adapter the data changed. A tap on a row in that window reads whatever `arr` holds at that instant, and the ListView's count can drift from its adapter's.

I'll leave `arr` alone until the load finishes. `AsyncDB` gets its own list, and the background loop fills that list in the same newest-first order. Only in `onPostExecute`, on the UI thread, do I clear `arr` and copy the loaded rows in, before the existing size check and refresh. I'm not making `arr` a synchronized list: that would stop a crash, but taps would still land on a partly built month.

If the query fails, `arr` should still be replaced, either with nothing or with whatever was loaded. That keeps the result-handling branches as they are.

A test should hold the background task, switch the month, and tap a row; the tap should open the old month's day. Then it runs the task and checks that the list and adapter counts match and that the new month is shown.